The "U" corporate person classes still type their addresses as PessoaEnderecoCorporativoEntity, not as the U-variant address entity. The U entity, its metamodel, manager, search, façade and filter actions should all work with the U-variant address entity so the family is consistent.

Right now PessoaCorporativoUEntity maps listaEndereco as a Set of PessoaEnderecoCorporativoEntity. Its metamodel PessoaCorporativoUEntity_ declares the listaEndereco SetAttribute with that same element type. The address-specific U classes are also bound to the non-U entity: the manager and its interface, the search, the façade, the JPQL builder and the two filter-select actions. The manager builds its query through PessoaEnderecoCorporativoEntity_.logradouro and PessoaEnderecoCorporativoEntity.class. So the U hierarchy depends on the other address entity, and I want it to use PessoaEnderecoCorporativoUEntity instead. The metamodel attribute has to change along with the field. If I left it on the old type, it would no longer match the mapped field, and criteria queries that use it would break or fail to compile.

I retype every reference together: the entity field, the getter, getEnderecoLocalizacao, the metamodel, and the generic arguments across the manager, search, façade and actions. The new entity still has to provide the same members: getTipoEndereco, getLogradouro, the pessoaEnderecoUId.pessoaCorporativoU.id path and a logradouro metamodel attribute. I still need to check that. A test should load a person, read listaEndereco, and check that getEnderecoLocalizacao returns the LOCALIZACAO address of the U type. It should also run recuperaPessoaEnderecoPorIdPessoaEIdEconomicoETipoEndereco against the new entity.